In the matter-plan view model, the parsed repeat frequency used when writing a matter to the phone calendar sits in a local called `itemId`. That name suggests a record identifier, not a repeat frequency, which makes the calendar-sync logic easy to misread and risky to change. The variable should be named for what it holds, with no change in behaviour.

Right now the code parses `entity.TipFrequency` with `Integer.parseInt` and stores the result in `itemId`. That value then does three jobs. It gates whether `end` is computed from `timeEnd`. It gates whether an `until` string like "20200501T000000Z" is built. And it is passed as the frequency argument to the calendar call, alongside `startTime`, `end ?: startTime` and 10. The nearby comment already says this is a frequency, where 0 means a one-off with no end or repeat limit, so the name `itemId` simply contradicts it. I'll rename it to `frequency` at its declaration and at all three uses. Behaviour stays the same, including the `!= 0` checks and the possible `NumberFormatException` on a non-numeric value, which the comment treats as a precondition.

This goes with similar naming cleanups in related classes, such as `timeOfDay` to `endDateTime` and `switchOn` to `switchOff`. It's worth checking that no other local in this scope is already called `frequency`. Since this is a pure rename, the tests that matter are existing ones: frequency 0 still yields null `end` and `until`, and a non-zero frequency with an end time yields the date-only UNTIL.